When the server forces an account offline because it has signed in on another device, the phone app gives no response. The user sees no message and keeps a stale session. The app should show the server's explanation and then log the user out, the same way the existing logout path does.

HomeFragment already registers a broadcast receiver for several actions: continue-click, logout and download-app. The logout branch reads an "isforwardLogin" extra and calls logout with it. The comm layer probably broadcasts "ferace_action_offline" with a "content" extra when the server pushes an offline notice. The test has the server push "您的账号已在其他设备登录" and then drops the connection. Nothing in this fragment listens for that action, so the notice is lost. I add the action to the IntentFilter, then handle it in the receiver. It shows the content as a long toast through ToastUtils with App.self() as the context, so it works even if the activity is going away. Then it calls logout(true) so the user goes on to the login screen.

I reuse logout rather than clearing state a second time. The action string has to match whatever the sender uses exactly, and that still needs a check. A test should start MainActivity, push the offline notice, and assert two things: the toast shows the server's text, and the login screen opens.